The view models hold their screen state in an opaque holder type, ga2, with unclear methods (setValue, h, j). This makes the state code hard to read and to observe with ordinary coroutine tooling. The folder picker's state, and the other view models' state, should be exposed as standard kotlinx.coroutines state flows. Behaviour should stay the same.

FolderPickerViewModel keeps uiState in a ga2 built from an initial FolderPickerUiState. openPath sets it to a loading state with setValue, then launches a coroutine and sets the listing result or the error message with setValue. Elsewhere, ContinuationTask reads the picker state through getValue and updates it in a retry loop that calls h with the value just read and a copy of it. That is compare-and-set under another name, and j(null, p) on the settings state is a plain set. Since ga2 already behaves like MutableStateFlow, I can use MutableStateFlow directly. That is clearer than wrapping or renaming ga2.

In this file I construct uiState with MutableStateFlow and assign through .value. Every consumer has to move at the same time. ContinuationTask should call compareAndSet and setValue, and LoginViewModel, LibraryViewModel, md1 and ServerConfig's settingsState need the same switch, along with any other remaining ga2 users, which still need a look. A test should check that openPath first shows loading with an empty list, then the loaded entries or the error text. It should also check that saving clears the flags through the compareAndSet loop.